The friend-profile tests have a standalone test, aBeamIPostShowsUpInTheList, that opens Bob's corner only to broadcast an in-progress beam and count the list items. It repeats the setup of the existing walkthrough test and depends on the RecyclerView's adapter internals. The upload check should live inside the existing profile walkthrough and assert only what the user sees, so the suite is shorter and less brittle.

Today aBeamIPostShowsUpInTheList opens Bob's corner, reads the item count from the recyclerView's adapter, broadcasts a "message" intent carrying a BeamResponseObject whose status is "on its way", waits for that text, and then asserts the count went up by one. The test that opens Bob's corner and checks the title and the "2|0" counters already has the same starting state. So the broadcast can go right after those counter checks, before the Add Friend button checks. I will still wait for the status text with waitForText, but drop the adapter count. Seeing the text on screen is the behaviour that matters. The count assertion ties the test to how the adapter builds its rows.

Once the standalone test is gone, nothing else in the file needs RecyclerView, so its import goes too. I will change the status to "my beam on its way" so the text waited for is more specific. One thing to watch: the broadcast lands before the friend-request actions. The Add Friend assertion that follows it should tell me whether showing the in-progress beam disturbs the button. The other test classes are being tidied in the same pass, but this file needs nothing from them.